The status binders still import the Kotlin runtime classes by their standard package names. The rest of the project now gets Unit, Function1, Lambda and Intrinsics from its own packages, so these binders no longer line up with it. This class needs to move over as well so it compiles against the same helpers.

StatusAppInfoBinder extends Lambda, implements Function1, returns Unit and calls Intrinsics.checkNotNullExpressionValue. All four currently come from the kotlin and kotlin.jvm packages. The sibling binders, StatusPaymentBinder and StatusVehicleBinder, are moving to al.Unit, nl.Function1, ol.Lambda and ol.Intrinsics in the same pass. This file needs the same imports, or it will end up mixing runtimes. The clash shows up in the argument order of the null check. The helper in ol takes the label string first and the value second. So the warning-icon check becomes checkNotNullExpressionValue("icWarningInfoApp", view) instead of taking the view first.

I am keeping the class and helper names as they are and only changing the imports and argument order. CancelTripBinder goes further, to names like m_2 and k_2.f, but that is more than this file needs. Nothing else in the binding logic changes: the title text and the GONE/VISIBLE handling stay the same. Any remaining Intrinsics calls further down the file probably need the same argument swap, and I still need to check them. A test should check that the warning icon and error text toggle on isEnoughCondition exactly as before.